The static accessor on ApplicationContext that returns the current login settings is named getLonConfig, which looks like a typo for "login config". It is called from many places: activities, adapters, services, connection listeners, string helpers and tests. The misspelling makes the API harder to find and read. The accessor should carry a properly spelled name that says what it returns. Every caller, including the person info screen, should use that name, with no change in behaviour.

ApplicationContext.getLonConfig() builds a fresh LoginConfig from the "eim_login_set" shared preferences on every call. The person info screen calls it several times. It reads the avatar for the head image URL and also passes it as the "imgPath" extra when launching PersonCenterActivity. It reads the nick for the nickname text and the username for the "晒号：" label, in both the refresh path and the view setup. The name is just a misspelling. I am renaming the method itself to getLoginConfig rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points, and the typo would keep spreading. Everything is internal to the project, so there is no outside caller to keep working.

Because the old name goes away, every call site must move in the same change or the build breaks. That covers PersonCenterActivity, DynamicDetailsActivity, ChatBaseActivity, MessageAdapter, StringUtil, ReConnectService, XMPPConnectionListener, ChatServers and the AccountsTest assertion. Reflection or string lookups of the old name probably don't exist, but I should search to be sure. The behaviour does not change: each call still returns a freshly built config, so nothing gets cached by accident. The existing AccountsTest check, that the username survives a restart through the accessor, is enough to pin the renamed method down. A successful compile proves that no stale direct call in the compiled code remains.